The generated view-binding classes, including the frame-item binding, use short, unclear names for their lifecycle methods, the binding component type, the view-id resource class and the id-mapping helper. Callers and the shared base classes expect the standard data-binding names for these. The mismatch makes these classes hard to read and review, and keeps them from lining up with the library API that everything else relies on. The bindings should expose the standard names and parameter order, with the same behaviour as today: the same dirty-flag handling, view-slot mapping and root tagging.

Today this frame-item binding keeps an integer dirty mask. The method named b0 sets the mask to 2 under the lock and then calls g0. Z reports whether any dirty bit is set. X clears the mask without touching any view. e0 always returns false. The public constructor gets its bindings array from ViewDataBinding.d0, asking for 8 slots and passing VIEW_ID_MAP. VIEW_ID_MAP ties the card, board image, image, download layout, placeholder, free text and lock views to slots 1 through 7, using ids from R.ViewId. The private constructor passes slots 2, 1, 4, 3, 7 and 5 to the base, sets the mask to -1, clears the tag on slot 0, tags root under the dataBinding id, and then calls b0, which replaces -1 with 2.

The trouble is naming, not logic. Every one of these methods carries @Override, so the names have to match whatever ViewDataBinding and the frame-item base declare. I want them to be hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and mapBindings. The component type should be androidx.databinding.DataBindingComponent, and the resource class should be R.id. Those are the names readers and callers already know.

I could keep the short names and add aliases that forward to them. That would double the surface, though, and the overrides would still be bound to the unclear names. The sibling bindings for the photo picker, export size and subscription screens get the same rename, so doing it across the board keeps every subclass agreeing with the base. The base classes and the other generated bindings not covered here probably need the matching rename too, or the @Override checks will fail. That still needs a look.

One detail needs care. The field-change hook today takes (Object, int, int). The standard onFieldChange takes the int first, then the Object, then the int. I swap the parameter order so the override really matches. The body returns false, so nothing changes at runtime. Slot order, the 8-slot count, the -1 then 2 mask sequence and the root tag key all stay as they are. Only the identifiers change. Some doc comments still refer to g0 and b0, and that is worth a later pass so the prose matches the code.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true; after executeBindings it should be false; after invalidateAll it should be true again. The root's tag under R.id.dataBinding should return the binding itself. Each of the six views passed to the base should land in the base-class field that its slot implies, in particular the slot 2, 1, 4, 3, 7, 5 ordering.